When a key's group has no main record, every uncompounded record in it is carried forward to the next pass, however old. Such groups can keep stale records indefinitely. Apply the usual age cutoff there as well, measured from the group's newest record. Make the same fix in VolteSignalingXdrCompound5.

Today maxStartTime is the latest main-record start. If no main record is found it stays at Long.MIN_VALUE, and the keep condition short-circuits on that sentinel, so every uncompounded xdr is added to compInfo.getXdrs(). A group without a main record is therefore never trimmed. I want the same window of DIFF_MILLS for these groups. With no main time to anchor it, the group's own newest produce start time is the natural reference. So when maxStartTime is still the sentinel, I take the max over all xdrs and drop the sentinel branch from the condition. Special-casing the condition inline instead would duplicate the cutoff logic.

The boundary stays inclusive: a record exactly DIFF_MILLS older than the newest is kept, and one a millisecond older is dropped. VolteSignalingXdrCompound5 has the same pattern and needs the identical fix. Each test should feed records out of order, with one just past the cutoff and one exactly on it, and assert that the order of the kept list is preserved.